The add-salesman (添加店员) screen calls QMUI and its own back action through unclear one-letter names such as j.c, b, a and v. These probably do not match the library's public API. The screen should use readable calls and keep the same status bar, back button and title.

Today setupStatusBar sets the primary colour through StatusBarUtils and then calls com.qmuiteam.qmui.a.j.c(_mActivity). setupViews adds a left image button with icon_back_white and id iv_icon, whose click calls v(), and sets the title through topBar.a("添加店员"). These cryptic members are probably status-bar dark mode, addLeftImageButton, setTitle and a fragment pop. The neighbouring fragments move to the same readable QMUI names: QMUIStatusBarHelper.setStatusBarDarkMode, setTitle and addLeftBackImageButton. So I map each call to its named QMUI equivalent and use pop(), which some of the other screens use to close themselves.

I keep addLeftImageButton rather than switching to addLeftBackImageButton. This screen wants the white back icon and the iv_icon id, and the default back button would change both. The null-safe binding() calls stay as they are. The sibling fragments need the same migration: ClickGuard.isRapidClick() becomes a function call, and getLayoutRes becomes getLayoutId. A check should confirm that the screen compiles against the current QMUI, that the title reads 添加店员, that the status bar turns dark, and that tapping back pops the fragment.